Two test classes each work out, in their own way, which scan file on disk a FileProvider Uri for the scan folder points to. That duplicated path logic can drift between the tests. Both tests should map these Uris to files in one shared, consistent way.

ScanFragmentTest has a private fileOf(uri) that builds a File under app.cacheDir by putting "Pictures/" in front of the Uri path with "/cache_pictures/" stripped. FileEditFragmentTest does the same thing inline when it picks up the camera intent's clip data Uri. If the provider path ever changes, the two copies have to be changed together. TestPages already holds shared helpers such as page, idle and resetFileProvider, so I'll move fileOf there and import it in both tests. Keeping a private copy in each class would keep the duplication I'm trying to remove.

The helper in TestPages has no test's app field, so it takes the cache directory from ApplicationProvider's application context. Under Robolectric that should probably be the same context the tests use now, but I still need to check that. The mapping itself stays exactly as it is: the same prefix strip, the same "Pictures/" folder, and the same non-null assertion on uri.path. Because the behaviour doesn't change, the existing tests are the check. The camera-copy test in ScanFragmentTest and the retake flow in FileEditFragmentTest should still find the page file the camera wrote.